The onboarding serializers cover most thrift flow inputs, but OneTapInput still lacks the companion support the others have. Its serializer expects to find the class's child serializers by position and to build an instance from a decoded "seen" mask, and neither exists yet. One-tap sign-on input therefore cannot be deserialized the way its sibling inputs are. The serializer needs to build and decode on the same footing as the rest. Payloads missing any field must still decode: a missing link becomes an empty string and every other missing field becomes null.

This file already holds the companion extensions and helpers for the thrift input types, such as TweetSelectionURTInput's serializer array and its selectedTweetIds accessor. OneTapInput has nothing here. OneTapInputSerializer builds its child serializer array from OneTapInput.childSerializers, reading slots 1, 7 and 8 and wrapping each as nullable. Its deserializer probably ends by calling a constructor that takes the seen mask plus one value per element. I need to supply both next to the other input helpers, in the same shape used for ReactivePromptContext in the serializers2 package.

The model has nine elements: link, provider, state, idToken, displayName, accessToken, authCode, scopes and inputType. Only link is non-nullable, so it is the only one that needs handling when absent. Unlike ReactivePromptContext, no element is required, so I won't call requireSeen. If link was seen, I take it with `!!`. Its serializer is the plain non-nullable String serializer, so a seen link should never be null. If it wasn't seen, I use "". The nullable fields pass straight through, on the assumption that the decoder leaves unseen slots null. I check the mask with `seen.has(1)`, which I take to be a test of the first element's bit; that helper's exact meaning still needs a look. The child table has to follow constructor order exactly: String, SignOnProvider, five Strings, ListSerializer(String), then OneTapInputType. The serializer reads slots 1, 7 and 8 by position, so a shift would silently swap serializers.

I also need the imports for OneTapInputType and SignOnProvider. Tests should check four things. A payload with no link decodes to "". A full payload round-trips. Omitted optional fields come back null. Entries 1, 7 and 8 of the child table have the provider, list and input-type descriptors.